The app crashes when a network request fails after the user has already left the screen that started it. In the help profile screen and several other fragments, the failure callback tries to show an "Error" alert even though the fragment is gone. Failed requests on screens the user has left should be ignored quietly. Failures on screens still in use should keep showing the same alert.

In HelpProfileFragment, three Retrofit onFailure callbacks follow the same pattern. One handles FollowUnFollowResponse, one handles a request that also stops the swipe-refresh spinner, and one handles CommonResponse. The first logs the throwable and does some cleanup, the second does cleanup and the third only logs, then each calls AlertUtils.showSimpleAlert with getString(R.string.response_error). The callbacks run asynchronously. If the user navigates away first, the fragment is detached when they fire, and getString on a detached fragment probably throws IllegalStateException. That is where the crash comes from. Showing a dialog against parentActivity at that point is wrong in any case.

I'll wrap only the alert call in an isAdded() check. The logging, dismissProgressDialog and setRefreshing(false) calls stay where they are and keep running unconditionally, so that cleanup is unchanged. Cancelling calls in onDestroyView would be a more thorough fix, but it needs call tracking this code doesn't have. The same pattern appears in FavoriteFragment, NotificationAskedYouFragment, HomeDiscoveryMoreSuggestionFragment and ProfileFragmentnew, so I'll apply the guard there too. A test should fail a request, detach the fragment before the callback runs, and check that nothing crashes and no alert appears. It should also check that an attached fragment still gets the alert.